When the user-rule check fails with a response-code error, the client always retries with a one-click guest login, whatever method the player actually used. The retry should repeat the player's own login: Twitter, one-click or telephone. That way players are not switched onto a guest account.

Right now the error path in UserRuleProtocol calls LoginMgr.Instance().InnerLoginByOneClick() directly. I want it to ask PlatformMgr for the platform matching LoginMgr's last platform ID and call Login on it with the last arguments. That only works if PlatformMgr.Get resolves every login type a player can have. Today Get maps type 3 to GooglePlatform, but 6, 9 and 18 drop to the final else branch. So I add 6 for TwitterPlatform.Instance().

One-click (9) and telephone (18) have no platform class of their own. Rather than adding special cases back in the protocol handler, I wrap each in a small BasePlatform. For each, DoInitialize returns true and DoLogin delegates: 9 goes to InnerLoginByOneClick, and 18 goes to TelephoneLoginPlatform.Instance().StartTelephoneLogin(), which begins with its robot check. Both ignore the login args. I should check that Get caches these instances the way it caches the others, so repeated retries reuse one object.

Separately, OneClickLoginReply and SessionLoginReply go on to LoginByHashAccountId even after a non-zero status. They should stop once the error has been handled. Tests should pin two things. First, a rule error retries through the same login type. Second, an error status never triggers the hash-account login.